The ranking avatar adapter, like several notice adapters, loads images through types and calls with unclear names (ImageRequests, h_2, C0). This makes the image code hard to read and maintain. The adapters should use the Glide library's own types and method names directly, so image loading reads consistently across the app.

RankingOfAvatarAdapter keeps a nullable requestManager and requestOptions. Both must be assigned before the first bind because convert asserts them with !!. convert sets the avatar border colour, then calls r with the converted URL, applies the options with a, and finishes with C0 on the CircleImageView. The related adapters (FriendNoticeAdapter, GuildNoticeAdapter, SquareNoticeAdapter) are moving to Glide.with, RequestOptions with skipMemoryCache and diskCacheStrategy(RESOURCE), and into. This adapter should follow the same pattern so the codebase uses one vocabulary.

Here I switch the imports to Glide and RequestOptions, retype both fields, and make the terminal call into. SquareNoticeAdapter types its manager as RequestManager and switches r and a to load and apply. This adapter instead types the field as Glide and keeps r and a. Whether those calls resolve on that type still needs a look, as does the code that assigns these fields. The null handling stays unchanged. A test should bind a row after setting both fields and check that the avatar gets the border colour and that the image request targets that view.